The Borsa-follow test in the management screens tests is unreliable. It waits until Borsa's news appear in storage and calls runStartedServices again on every poll. That can run the update the app queued more than once. It can also pass on news stored before the update has actually finished. The settings test has its own inline receiver for the completion broadcast, a second copy of the same wiring. Both tests should run the queued update exactly once, wait for its completion broadcast, and then assert on what was stored. That keeps the tests deterministic and the setup shared.

Right now the Borsa test adds the favorite and then polls with waitFor. Each poll calls runStartedServices and checks whether storedNews("newsId") contains 4120. So the condition mixes driving the service with observing the result. If the app queued the update twice, both copies may run. The loop also stops as soon as 4120 shows up, which may be before the update has finished. After that come the checks that source 36 and news 4114 are absent, and those can run against a store that is only partly written. SettingsTest already does this properly: it registers a LocalBroadcastManager receiver for BackgroundService.NOTIFY_UPDATE_COMPLETED and waits for one completion.

I'll put that into a static helper on ManagementScreensTest, next to storedNews, since SettingsTest already imports static helpers from there. The helper:
- registers the receiver,
- waits until peekNextStartedService is non-null,
- takes that intent and clears the rest of the started services, so a duplicate is dropped,
- starts it again, calls runStartedServices, and waits for a completion broadcast,
- unregisters the receiver and returns the action.

Returning the action lets SettingsTest keep its assertEquals against TagDetailsTest.UPDATE. Unregistering matters because a leaked receiver would carry over into later tests.

SettingsTest then drops its own receiver and those imports and uses the helper. One edge case there: that test clears its own first queued update before toggling top tags. The helper only sees what is queued after the toggle, so that still works. The Borsa test becomes one call to the helper, followed by plain assertions that 4120 is present and 36 and 4114 are absent, all checked after completion. If no update is ever queued, the first waitFor fails with a clear label.